The shared click listener is out of step with a refresh-callback rename and a renamed default constant. Tapping a meal card should trigger the same refresh entry point that the other refreshable screens now use. The fasting-goal branch should read the settings screen's default value. Otherwise the project no longer builds consistently.

ActionClickListener2 switches on a case index and casts the target to a concrete type. Case 5 calls onMealCardClicked() on the listener of a MealCardBinder. Case 2 reads FastingSettingsActivity.initialIndex into a local before building the FastGoalActivity intent. Elsewhere the refresh callback is being unified under onRefresh: ContactSupportListener and EditJournalPageActivity now override onRefresh() instead of refresh(). Here I make the meal card listener call go through onRefresh(), and I read FastingSettingsActivity.DEFAULT_VALUE in place of initialIndex.

A lighter option would be to keep onMealCardClicked as an alias on the listener. That would leave two names for the same refresh and would drift again, so I call onRefresh directly. I still need to check that the MealCardBinder listener type actually declares onRefresh and that DEFAULT_VALUE exists on FastingSettingsActivity. The local initialIndex appears unused apart from being assigned. A test should confirm that clicking a meal card invokes the listener's onRefresh exactly once, and that case 2 still starts FastGoalActivity with the SOURCE extra.